The trend tab presenter still uses an unclear one-letter reactive type and reads the tab category's old URL field, so it is out of step with the rest of the trend and search code being tidied. It should use the standard RxJava Observable, read the category's current endpoint field, and return a non-null title. Loading and caching must keep working unchanged.

Today `getDataObservable` returns a type imported as `io.reactivex.n`, which is unclear and does not match `Observable<TrendResponse>`, the type the sibling `TrendTabFeedPresenter` already returns. The presenter also reads `tabCategory?.url` for both the feed request and the cache key. The sibling presenter is moving to `tabCategory?.callback`, so this class has to read the same property. I will switch the import to `io.reactivex.Observable` and replace both reads of `url` with `callback`. I will leave the feed call itself and the `AuthSigner.sign` fallback alone.

`getTitle` falls back to "main" with an elvis, so it can never return null. Declaring it as returning `String` states that exactly, and Kotlin allows a non-null override of a nullable base. The null cases need care. A null `tabCategory` still sends a null to `getTrendTabFeed`. The cache key still falls back to "" plus the current time, because `+` binds tighter than `?:`, so that key changes on every call. A test should check three things: the callback string is what gets signed and sent, the cache key is stable for a fixed callback, and the title is "main" without a category.